Callers such as the app's module setup cannot build a `NotificationConfig` with the names they use: `channelId`, `channelName`, `channelDescription`, `lightsColor`, and so on. There is also no field for a channel name. `notificationId` is required up front even though it is assigned later. The class should accept these names so the app compiles and configures its channel properly.

Today `NotificationConfig` takes `notificationChannelId`, `notificationChannelDesc`, `soundType`, `notificationTicker`, `notificationSoundUri` and `iconColor`, plus a required `notificationId`. It has no channel name at all, so the channel cannot be given a user-visible name apart from its id. I am renaming the parameters to what callers pass: `channelId`, `channelName`, `channelDescription`, `lightsColor`, `defaultNotificationMessage`, `defaultNotificationSound` and `smallIconColor`. Renaming the class to fit its callers breaks fewer places than teaching every caller the old names. `notificationId` stays a `var` but now defaults to "", so construction can leave it out. `smallIconColor` keeps the `R.color.default_icon_color` default.

Every reader of the old names has to follow. `NotificationHandler` now reads `channelId` for the builder and `smallIconColor` for `setColor`. Channel creation probably needs the new name, description and lights color. The ticker and sound readers also still need a look. A Robolectric test should build the config with the new named arguments, leaving out `notificationId`. It should then check that a posted notification lands on channel "100" with the expected name and description.